Several helpers in Utils, and similar spots in other classes, bind a value to a local variable only to use it once on the next line: the email matcher, the date formatter, the reflective drawable lookup. With the clutter and a now-unneeded reflection import, the code is harder to read. Tidy these spots so they read directly, without changing any behaviour or return value.

In checkEmail I build a Pattern, store its Matcher in emailMatcher, and return emailMatcher.matches() in parentheses. The date-formatting helper builds a SimpleDateFormat named formatter just to call format(date). The bitmap-by-name helper pulls a Field from R.drawable.class.getField(nome) into idField, then reads getInt(new Integer(0)) into icon_id. Each temporary is used exactly once, so I fold each into a single chained expression. Field then appears nowhere else in this file, so java.lang.reflect.Field goes from the imports. I could go further and replace reflection with getResources().getIdentifier or cache the compiled email Pattern. Both would change behaviour or ordering, which this pass should not do, so I leave them.

Edge cases stay as they are. A missing drawable name still throws inside the same try and falls into the same catch, leaving bm null. A null emailstring still throws from matcher() as before. The same inlining applies in ChangePassword and MainNoticias, which look up error_code_ strings by name and drop their Field import, and in the CheckUpdatesTask launch. A test should pin checkEmail results for valid and invalid addresses, the formatted date string for a fixed input, and that an unknown drawable name still yields null.